The members list endpoint (v3/members/list) can only be requested with a page and a category, so callers cannot pass a token with it. Some call sites need the request to carry a token, while existing callers must keep working unchanged.

Today ApiService declares getMemberList with only @Query("page") and @Query("category") against v3/members/list. A caller that holds a token, probably a device token like the one SayHelloFragment_AB_1 fetches via SecurityService.fetchDeviceToken before calling getRecomSquare, has no way to attach it. I could change the existing signature to take a token, but every current caller would then need updating and would have to pass something. Instead I'll add an overload with a third @Query("token") String token parameter that hits the same path. The old two-argument method stays as it is.

Retrofit drops a query parameter whose value is null, so passing a null token gives the same request as the two-argument call. Callers that want the token still need to be switched to the overload, and I'll check each of them. A test should confirm that the three-argument call builds v3/members/list with page, category and token as query parameters, and that a null token leaves the token parameter out.